The README's start command runs the app under Robolectric, but the 360° video can't be reached or exercised there. The device it simulates has no gyroscope and no back camera, and it always looks like it has no Wi-Fi. A download the app starts never moves forward, because nothing drives the download manager outside CardboardTest. We want the start command to behave like a real device. A download it starts should go through pending, running and finished on its own as time passes, and leave a playable placeholder. That way someone walking through the app from the command line sees the real download and playback flow.

Today CardboardTest carries its own nested shadow, CardboardTest.HostDownloadManager. It extends ShadowDownloadManager and does three things. It marks each enqueued request STATUS_PENDING. It filters query results by the query's mStatusFlags, read reflectively. It wraps the cursor so getInt on any column except COLUMN_STATUS returns the long value cast to int, because the system's cursor reads the size columns as ints too. The test's private helpers do the rest by hand. progress sets a request to running with its byte counts. complete sizes a file at the request's destination with RandomAccessFile, registers a duration with ShadowMediaMetadataRetriever under both the data source and the path, marks the request successful, and sends ACTION_DOWNLOAD_COMPLETE.

StartApp needs the same download manager behaviour, but it is a separate test class and can't sensibly reach into CardboardTest's internals. It also has no test body that drives steps. Someone typing click and wait steps on the command line can't say "now the download is at 50%". So the downloads there have to move on their own, on the main looper's clock. That way a wait step lets them progress and finish.

I'll lift the shadow into its own top-level class, HostDownloadManager, in the same package. I'll move the progress, complete and broadcastComplete logic onto it as static methods that take a download id. CardboardTest keeps its private host, request, progress and complete helpers as thin delegates, so only the failure test's body changes. The failure test calls HostDownloadManager.broadcastComplete directly. The @Config shadows entry points at the new class. The reset hook stays, and it also clears a new static flag, so one test that turns self-running on doesn't leak into the next.

For self-running, enqueue schedules a chain of delayed main-looper posts when the flag is set. Each step reports a growing fraction of a fixed placeholder size. The last step calls complete with that size and a fixed duration, so the existing completion path builds the file, the metadata and the broadcast. I prefer chained postDelayed on the main looper over a timer or thread, because Robolectric's paused looper advances it deterministically and the app's broadcast receiver runs on that same thread. The alternative is to have StartApp call progress and complete itself. That would need new step verbs and would make the walkthrough unlike a device, so I'm not doing it.

One edge case matters here. The app may remove a download mid-way, for example on cancel or failure handling. Each step has to check that host().getRequest(id) still returns something and stop if not. Otherwise it would write a file and broadcast for a download that no longer exists. Step 0 reports zero bytes while running, which matches a real download just starting. Whether the app's Downloading percentage handles that cleanly still needs a look.

StartApp also has to enable the self-running mode and register the shadow through its own @Config. It should set up the gyroscope feature, a back-facing camera and Wi-Fi unless ",cellular" is asked for. CardboardTest must keep passing unchanged in behaviour. Its manual steps must still see pending after enqueue, filtered queries and int-readable sizes, since the flag stays off there. A worthwhile check is that with runByItself a started download shows pending, then running percentages, then plays after enough main-looper time.